On the friends activities screen, pull-to-refresh and load-more can get stuck showing a spinner when there is no network or when the friend-activities request returns without usable data. A failed load-more also seems to skip a page on the next try. The list should always leave its loading state, keep the right page number, and not crash when the response holds no activity array.

Right now requestFriendsActivitiesData shows a "网络不可用..." toast and returns early when there is no network. Nothing tells rvl_friends_activities that the refresh or load is over, so its indicator keeps spinning. The later method that handles results by businessType has the same gap: for "AdorableFriendHuodong" it probably falls through without reaching setFriendsActivitiesData, and onRefreshComplete is never called. I plan one small helper that both places use. On page 1 it calls onRefreshComplete(page). On later pages it first steps page back by one and then calls onLoadComplete(page). I am assuming page is raised before a load-more request goes out, so a load that fails has to give that page back, or the next attempt skips ahead. That assumption needs a check against the load-more listener. The helper returns early if the list view is null, in case it runs before the view is bound.

setFriendsActivitiesData also builds a log message with friendsActivitiesJsonArray.toString(). optJSONArray("a") returns null when the key is missing, so that call can throw. Concatenating the array directly logs "null" instead. Tests should check three things. With no network, the refresh indicator stops. A failed load on page 3 leaves page at 2. A response with no "a" key does not crash the logging line.